The comparator that orders buttons in a MaterialButtonToggleGroup reads a field called H for the first sort key. The name says nothing, and the code depends on a private detail of MaterialButton. Ordering should use the button's checked state through its public accessor, so the code is readable and keeps working.

In FieldComparator, the branch for the toggle group casts both objects to MaterialButton and compares Boolean.valueOf(button1.H) with button2.H. If that ties, it falls back to isPressed(), false first, and then to the child index in the group. The comment also calls the first key "H". From its place in the ordering, H is probably the checked flag, but the name is unclear, and reading the field directly couples the comparator to MaterialButton's internals. I'll call isChecked() instead and reword the comment to say "the checked state". The tie-breaks stay as they are.

A test should confirm that unchecked buttons sort before checked ones. Among buttons with the same checked state, unpressed ones should come before pressed ones, and full ties should resolve by child index. Other files move to named library types at the same time, such as VectorDrawableCompat and FragmentManager. I still need to check for other places that read MaterialButton.H directly.